The XMLTV parser still builds programme data on the old channel and show model classes. The rest of the EPG pipeline now works on one shared set of model types: the batch saver, the show description view and the Stalker EPG provider all use the shared `ChannelInfo` and `Channel`. Because of this, whatever the parser produces no longer fits what its consumers expect.

The parser should produce shows and channel mappings in the shared model. Subtitle, icon, genres, credits and age rating must come out exactly as they do today, so guide data from XMLTV sources keeps reaching the UI unchanged.

Today `XmlTvParser` imports `Channel` from `app.model`, and `ChannelInfo` and `VodGenre` from `media.model`. When a programme belongs to several mapped channels, it builds a pair for each one. It copies the info under that channel's name through `ChannelInfo.copyWithName$default(info2, mappedChannel.name, null, 2, null)`, then hands the map to `ProgrammeBuffer.addChannelData`. `applyDetails` then fills the info:
- `subTitle` and `icon`.
- Genres through `VodGenre.fromList(categories)`.
- Actors, directors and countries through `chooseList`, which is fed the existing values via `getActors()`, `getDirectors()` and `getCountries()`.
- `ratingCode`, parsed from the raw rating text.

The need comes from the model consolidation around it. The batch saver, the description view and the Stalker `EpgProvider` now import `ChannelInfo` from `app.tv.feed.model` and `Channel` from `app.iptv.core.model`. The batch saver also reads show fields such as `actors`, `genres` and `description` directly, not through getters. If the parser keeps the old types, the map it hands to `addChannelData` and the shows it produces are the wrong types for that pipeline. So the parser has to move to the same classes and use their field names: `subtitle`, `iconUrl` and `ageLimit`.

I will retarget the parser itself rather than add a conversion step between the old and new `ChannelInfo`. A converter would mean keeping both models alive and copying every field once per programme. That is wasteful in a parser that runs over large guides, and it is one more place for a field to be dropped. Using the shared model's own API directly is simpler:
- `copyWithName(name)` replaces the default-argument helper.
- `VodGenre.fromNames` replaces `fromList`.
- Plain field reads replace the getters.

This is also how the batch saver now treats the same class.

The rating logic must come through untouched apart from the field it writes:
- A digits-only value is parsed as is.
- A value ending in '+' with a leading digit uses the part before the '+'.
- Lowercased letter codes map as follows: m→17, t→13, ao→18, ec→3, e10+→10, tv14→14, tvma→17.
- Any other text leaves the age limit as it was.

The "e10+" arm only works because a leading letter skips the '+' rule, and that ordering has to stay. A few equivalences still need a look:
- `copyWithName(name)` should keep every other field the same way the old call did when its second argument was left at its default.
- `fromNames` should map category names to genres the way `fromList` did.
- Reading `info.actors` and the other lists directly should give `chooseList` the same fallback the getters did. If a getter used to turn null into an empty list, the behaviour could shift.

Beyond this file, `ProgrammeBuffer` probably has to accept a map keyed by the new `Channel` with values of the new `ChannelInfo`. Any reader of the parser's output that still uses old field names or getters needs the same treatment. The batch saver's `withTimeShift(info, timeShift)` and the description view's move to `iconUrl` and `genres` belong to the same sweep. It is worth checking for anything else that still imports the old model packages.

A test should parse a small XMLTV document with a sub-title, an icon, several categories, credits, countries and a range of ratings. It should then assert `subtitle`, `iconUrl`, `genres`, the credit lists and `ageLimit`, covering one value from each rating rule. It should also check that an unrecognised rating leaves a preset `ageLimit` unchanged. A programme mapped to two channels should yield two copies, each carrying its own channel name and otherwise matching the parsed info.